The picture-viewing screen's binding fields are named a, b and c, which tells a reader nothing about what each view is. Give them names that say what they are: the stat/ad container, the image view and the text button. This makes the screen readable and consistent with the other screens.

Right now initView passes mDataBinding.a to EventStatProxy.statEvent1, loads imageUrl into mDataBinding.b with Glide, and attaches an ActivityIndexedClickListener with index 4 to mDataBinding.c. The behavior is fine, but the single-letter binding fields are opaque. The sibling video screen is getting the same renaming to layout, textView and videoView, so this screen should follow the same scheme: layout, ivSee and textView. Binding field names come from the view ids in the layout XML, so the layout for this activity needs its ids renamed too. Otherwise the generated binding won't have these fields and the build will fail.

Only names change. The click index 4, the Glide call and the stat call stay as they are, along with the comment on index 4. I should probably check that nothing else refers to the old ids. A build plus a quick manual check is enough to confirm this: the image still shows, and tapping the text still triggers the index-4 action.